When a user leaves the "WeChat won't open" failure page in the read-paper flow, its video player seems to stay prepared instead of being let go. Leaving the page should release the player, so that no media resources or playback outlive the page.

Today the landing test only builds SpeechVoiceReadPaperOpenFailureActivity through sdk.next and checks the "微信打不开？" tip text. It keeps just the activity, not its controller, so nothing ever drives the page through back navigation. Whether videoPlayer gets released when the page is torn down is never exercised. I suspect the activity doesn't release the player in its teardown callbacks, or releases it only on a path that back navigation doesn't take. That teardown code still needs a look and probably a fix.

In the test I want to keep the ActivityController and use sdk.back(failure, list), the same helper the copy page already uses, instead of calling lifecycle methods by hand. The test should check that videoPlayer.isPrepare() is true while the page is showing. After going back it should be false. The first check matters: without it, a player that was never prepared would pass the release check vacuously.